The first-charge dialog binding class implements a marker interface with an unclear name, c.a0.a, instead of the standard AndroidX view-binding contract, and it gives no way to ask for its root view. It should work as a normal view binding, so generic code can treat it like any other binding and get its root layout.

FirstChargeDialogBinding holds its views as final fields, all set once in the constructor. That includes rootView, a RelativeLayout, and several animation views. Today the class implements c.a0.a, an interface whose purpose is unclear. It has no getRoot, so callers have to reach into rootView directly. Other binding classes are moving to androidx.viewbinding.ViewBinding at the same time, so this one should match them. I will implement ViewBinding and add an overriding getRoot that returns rootView. Declaring the return type as RelativeLayout (a covariant override) keeps the concrete type for callers, the same way the sibling bindings do it.

I am leaving out bind and inflate factories here. Some siblings get them, but they need the layout resource id and every view id, and this binding has many fields. That can come later. Any code that casts to or depends on c.a0.a probably still needs a look. A test should check that getRoot returns the exact rootView instance passed to the constructor.